The two deprecated factory methods in ConfigDatagram that build encryption-mode commands, configEncryModedExceutionOn and configEncryModedExceutionOff, use misleading local names. The password bytes sit in a variable that suggests it holds auth and encryption data, and the buffer is a single letter. This makes the payload layout hard to read and easy to misjudge. The wanted outcome is clearer naming with identical bytes produced.

Both methods take the password's default-charset bytes and allocate a ByteBuffer two bytes larger. They write auth.value, then encry.value, then the password bytes, and pass the backing array to a new ConfigDatagram as CONFIG_ENCRYPTION_MODE with EXECUTION_TYPE_ON or EXECUTION_TYPE_OFF. The local holding the password bytes is named authAndEncry, which is wrong because it holds only the password. The auth and encry bytes go in separately. The buffer is called o. Someone reading this could easily think the size or ordering is off.

I am renaming only, to passwordBytes and byteBuffer, in both methods. I am not merging them into a shared helper, even though the bodies match except for the execution type. They are deprecated, and keeping the rename purely mechanical makes it obviously behavior-preserving. The public method names, typos included, stay as they are because callers depend on them. Nothing else should need to change for these locals. A test can pin the output: for a known Auth, Encry and password, the data array should be the auth byte, then the encry byte, then the password bytes, with length password length plus two, for both ON and OFF.